Tapping a resource assignment in the member's list is meant to open its detail screen, but that screen does not exist yet. Members need a detail view that shows the assignment's status, the account it is assigned to, its price and deposit, and that lets them report an issue about the resource.

Right now ResourceAssignmentsActivity opens the detail with a hand-built Intent that names "prilatia.net.optixapp.resourceAssignments.ui.ResourceAssignmentDetailActivity" by string, because that class has not been written. I am building the real ResourceAssignmentDetailActivity and a view model that loads the full assignment from the repository. The activity follows the same dependency-injected pattern as the other screens, so the Dagger AppComponent needs an inject(ResourceAssignmentDetailActivity) method next to the others, plus its import. Without that method, field injection of the repositories would fail when the activity starts.

Once the class exists, the list screen can call a typed getStartingIntent and stop using the class-name string. The extra key "resource_assignment_item" has to stay the same. The test should check that clicking a row starts the detail activity class and still passes the short item. It should also check that the detail screen shows the loaded price, deposit and account name, and that the report-issue menu opens the feedback flow and adds a row to the issues store.